Bookmarks created or removed in the reader are keyed by the book's last-read time instead of its book id. Lookups therefore miss or mismatch records for the same book. Bookmark add and remove should key records by the real book identifier, so saved bookmarks reliably match their book.

In AbstractBook, creating a BookmarkRecord sets record.bookId from getLastReadTime(). Removing a bookmark likewise passes getLastReadTime() to BookmarkManager.removeBookmark alongside the title and position. A last-read timestamp is not a stable identity. It probably changes whenever the book is opened, so records written under one value stop matching queries made later. The reader loads bookmarks through findBookmarks with the same field, so every caller has to agree on the key.

I'm switching both calls to getBookId(). The reader's findBookmarks and BookNoteManager lookups, the content loader, the chapter processor, the menu and the presenter get the same switch, so writes and reads use one key. Existing stored rows keyed by old timestamps probably won't match any more; whether they need migrating still needs a look. A test should add a bookmark, reload the book, and confirm that findBookmarks returns it and that removeBookmark deletes that same record.